When a user opens the "Rate this" dialog on a place's details screen and then rotates the device, the dialog stays visible. Submitting a rating from it no longer reaches the new screen. The dialog that survives should keep working, without the user having to tap "Rate this" again.

In the guide test, the rating flow taps "Rate this" and recreates the activity. It then taps "Rate this" a second time on the recreated PoiDetailsActivity before setting four stars on the dialog found by the "RATE" tag. That second tap hides the real bug. After recreation, the restored RateDialogFragment still holds listeners that point at the old RatingView. A new RatingView is created, but nothing reconnects it to the dialog, so a user who never taps again rates into nothing.

The fix belongs in RatingView's setup. After refreshText, it should look up the "RATE" fragment in the activity's support fragment manager. If the fragment exists, it should set itself as both the rating listener and the dismiss listener. Having the fragment itself find its new host looks like the other option, but the view already owns those listener calls, so this keeps the wiring in one place. The test should drop the second tap and idle the looper. It should then pin down that a rating set on the surviving dialog reaches the new screen.